The server list screen is written against short, unclear member names (`a`, `g`, `d`, `f`, `i`), an `androidx.liteapks` import and `VpsManager` accessors that don't match the current dependencies. The helper listener and observer classes it uses can't reach what they need on the activity. As a result the screen doesn't build cleanly with the rest of the app.

I'd like it to use the real public APIs of Firebase Analytics, the RecyclerView adapter library, LiveData and `VpsManager`. Its behaviour should stay the same: the same analytics event names, cache reuse, selection and result code. That way it compiles, and the next person can read it.

Today `ServerActivity` does a few things. It shows the cached server list if `VpsManager` already has one, and otherwise asks the view model to load it. It logs "C_listpage" on resume and "C_listpage_back" on back or home. When a `ChangeServerEvent` arrives, it marks at most one server as selected. After a 500 ms timer it returns `RESULT_SERVER_CHANGED` with the chosen item under "data". Every one of those steps goes through names whose meaning is unclear: `adapter.f`, `adapter.g(...)`, `adapter.d(...)`, `FirebaseAnalytics.a(...)`, `servers.i(...)` and `VpsManager.getCachedServers()`.

The companion Java classes are being moved to the proper interfaces at the same time. These are `ServerItemClickListener`, `ServerListObserver` and `ServerMenuClickListener`. They now implement `OnItemClickListener` and `Observer`, and they call `setList`, `getData()`, `isRefreshing()` and `logEvent`. They also call `serverActivity.getAdapter()` and read `ServerActivity.DEFAULT_VALUE`. Neither exists as things stand: `adapter` is private, so Kotlin generates no public getter, and the companion object has only `RESULT_SERVER_CHANGED`. The activity has to expose both, or those classes won't compile.

I'll translate each unclear call to its named equivalent:
- `logEvent` for analytics.
- `setList` and `getItem` on the adapter.
- `setOnItemClickListener` for the click hook.
- Assigning `viewModel.servers.value` directly.
- `viewModel` itself now comes from `androidx.activity.viewModels`.

I'm not adding wrappers that keep the old names alive, because the helper classes already talk to the library types directly. A second naming layer would only hide what is being called. For `VpsManager`, the Java listener reads `VpsManager.cachedServers` as a field. So the Kotlin side should probably use the `cachedServers` and `initialized` properties rather than `getCachedServers()` and `isInitialized`. I still need to confirm how `VpsManager` declares them.

Behaviour should carry over unchanged. The empty-cache check still decides between loading and reusing. The selection loop still sets `selected` to `index == event.position`, so an out-of-range position leaves nothing selected. However, the timer then calls `adapter.getItem(event.position)`. I need to check what `getItem` does for a position outside the list compared with the old call, since that now decides whether the result is null or the screen crashes. Setting `servers.value` happens in `onCreate` on the main thread, so the direct setter is fine there. The analytics strings must stay exactly as they are, because dashboards key on them.

Other code still needs a look. `PrivacyActivity` already switches to `logEvent`. Anything else that calls `getCachedServers()`, `isInitialized` or the old adapter names will break once `VpsManager` and the adapter are used by their real names, so I'll search for remaining callers. Making `adapter` public widens the activity's surface slightly. That is acceptable, because only the helper classes in `app.server` use it.

A test should pin down four behaviours:
- A non-empty cache is shown without triggering `loadServers`, and an empty cache does trigger it.
- After a `ChangeServerEvent`, exactly the server at that position is selected.
- The activity finishes with result code 1000 and that server under "data".
- Back and home both log "C_listpage_back", and resume logs "C_listpage".

A smaller check should confirm that `connectOrRefresh` starts `DisconnectActivity` when `VpsManager` is initialized, instead of reloading.